When the init or SDK-update request gets a reply that isn't valid JSON, such as an HTML page, the game never hears back. The init listener is never called. Such failures should reach the game as a fail result, with the parse error in the message.

Right now both response callbacks in InitData parse the body inside a try block. The JSONException catch only prints the stack trace. So a non-JSON answer ends the flow silently, and the InitListener's fail is never invoked. I want each catch to also post a failure to the handler. Init uses code 20 with "初始化失败，" plus the exception message. The sdk-update path uses code 33 with "sdk更新失败，" plus the message. I'm assuming these are the codes the handler already maps to failure for those paths, but that still needs a look. There is a second issue in the same area: the update check calls textd.equals("2"), which throws if textd is null. The comment says null should fall through to the forced dialog, so I'll flip it to "2".equals(textd).

LogoutHelper and PayManager have the same silent catches, so I'm reporting failures there too. The pay path also calls notifyBillNo("close") on failure. Tests should stand up a local server that returns HTML for every request and point ApiUrls.apiHost at it. With that, init should yield exactly "[fail]", and exit should still fire exactly once even when it is called twice.